The static flag that records whether a server-announced app update is mandatory is named isBackupEnabled. That name says nothing about updates, and it sits right beside the real backup state, isBackupRunning. Readers confuse the two, so the flag needs a name that matches its meaning.

In the splash screen's version-check handling, the code sets BaseActivity.isBackupEnabled to true when the server's "is_crucial" value equals 1. When the flag is false, the code shows the continue button, and the same flag is then passed to showUpdateDialog. So the field means "this update is required" and has nothing to do with backups. Its neighbour isBackupRunning makes the misleading name worse. I am renaming the field itself, isUpdateRequired, rather than adding a second flag or a comment. A comment would leave the wrong name at every call site, and a duplicate field could drift out of sync.

The behaviour stays the same: the same condition sets the flag, the button visibility logic is unchanged, and the dialog receives the same value. Because the field is public and static in BaseActivity, every other place that reads or writes isBackupEnabled probably needs the same rename, and I still need to search the project for those. A build is enough to confirm this; any test would only need to check that "is_crucial" set to 1 hides the continue button and that other values show it.